When an MPEG program is disposed, its EPG monitor keeps running and holds resources, so it leaks after the program goes away. Separately, the CA PID set is updated outside the object's lock, so concurrent readers can see it cleared or half-filled. Both need fixing.

Today the dispose path removes the transport stream ID listener, clears listeners, and then deals with programUpdater, but it never touches epgMonitor. Whatever that monitor holds stays alive after the program is disposed. I'll read the field into a local, null out epgMonitor, and only then call dispose on the local if it isn't null. Nulling the field first means any other path that checks epgMonitor won't pick up a monitor that is being torn down, and disposing twice becomes a no-op. I still need to check whether other code lazily recreates the monitor after disposal.

In the CA PID update, caPids.clear() and addAll(newCaPids) currently run before entering synchronized(this), while cachedReferencedPids is reset inside it. A reader under the same lock could see an empty or partial set. Moving the clear and addAll into the existing block makes the replacement and the cache reset one atomic step. The equals check stays outside the lock, which still leaves a small race window. Tests should check that disposal disposes the EPG monitor exactly once and that concurrent readers never see a partial caPids set.